Calling reInitialize() on a WorkerEnvironment that has already been closed tries to tear down and rebuild the worker, even though its V8 executor is shut down. A closed environment should ignore the call and only log it, the same way an uninitialized one does.

Today reInitialize() returns early only when the state is MRWorkerEnvironmentState.INITIAL, on the grounds that nothing has been bootstrapped yet. In every other state it goes on to destroy the bundle, rebuild the exports and rerun the lifecycle. CLOSED falls into that path too. Once the environment is closed, the V8 executor is shut down, so the rebuild cannot work. It probably ends in an exception or in work handed to a dead executor. The fix is to treat CLOSED like INITIAL, log through hostApp.logInfo and return.

I'm extending the existing guard rather than adding a separate branch or throwing. Callers already expect a silent no-op with an info log for INITIAL, and a closed environment is a terminal state that callers can reach normally. I'll update the KDoc and the inline comment so both give the reason for each state. A test should close an environment, call reInitialize(), and check that no teardown or rebuild runs and the state stays CLOSED.